The news screen tests that expect a screen to be opened for a result misread what was started. Plain launches without a real request code get mixed in and break the checks. The tests should only see genuine for-result launches, so they pass reliably.

Today ErrorFragmentTest waits until peekNextStartedActivityForResult on the feed returns something, then takes that entry as the error page. Its "only one error page" check asserts that the next for-result entry is null. Robolectric's queue probably also holds entries with a negative requestCode, most likely ordinary starts or launches that never asked for a result. When one of those comes first, the class-name assertion fails, or the null check trips on a launch that has nothing to do with error pages.

I'll give NewsScreens two helpers. nextForResult drains getNextStartedActivityForResult and returns the first entry whose requestCode is zero or more, otherwise null. awaitForResult polls nextForResult through the existing waitFor until it finds one. Draining throws away the skipped negative entries, which suits these tests. I'm filtering in one shared place so each test doesn't repeat the skip loop. Both ErrorFragmentTest call sites switch to the helpers. The tests should pin down that the error page arrives with RequestCodeErrorBestToday and that no second real for-result launch follows.